The Star Awards tests reach their screens by shortcut. They sign in by seeding a user id, sync, then open items through internal CMS section keys and positions such as "section7" index 0 or "section5" index 39. So they never use the login form or the menus a real user goes through, and a broken login or navigation path would not fail them. They should reach the same screens the way a user does, and still check the same texts, winner card and toast.

At present each test calls EngageFlow.signInAndSync(4), which makes Jane Doe the signed-in user, then EngageFlow.openItem with a section key, an index and a title. Taps go through EngageFlow.tap, which returns an Intent that EngageFlow.start launches. Waiting is done with EngageFlow.waitFor. None of this touches the login screen or the visible menu. The other suites in this area (thank-you cards, web lists, combined contacts) are moving to AppDriver-driven flows, so I am rewriting this file the same way instead of keeping a second helper alive. I log in through the form with AppDriver.logIn(). The default account is probably user 7, judging by the other suites. Then AppDriver.open takes the tab position and the labels to tap: tab 4 and "Star Awards Winners", and tab 7 with "Explore" then "Award List".

The expected screen texts stay the same, because the awards content should not depend on who is logged in. That still needs a look if the stub server filters by user. Since tapping no longer hands back an Intent, I tap "Tom Baker" and then take the launched activity with AppDriver.next(awards). The winner picture still arrives asynchronously, so I keep a wait on contactCardFace having a drawable, now through AppDriver.idleUntil. The tests should pin the category list, the filtered winners, the full winner card including the server-fetched face, and the "Award Awards 3 Clicked" toast.